The runnable that SplashActivity posts to open the privacy screen lives in the androidx.activity package under an unclear name. It takes an untyped Object plus a mode value it never reads. It should sit with the app's own classes, have a descriptive name, and take a typed Activity.

Today d_2 keeps an Object field and an int mode, and casts the Object to Activity inside run() before starting PrivacyActivity and finishing. The mode is never read, and SplashActivity always passes 1, so the parameter only adds noise. Taking Object means a wrong argument would surface as a cast failure at run time instead of a compile error. Placing an app class inside the androidx.activity package is also misleading, since that package belongs to the library.

I'll move the class into app.live beside OpenLinkListener and OpenUrlListener and name it OpenPrivacyRunnable. I'll type the field as Activity, drop the mode, and remove the cast. Behaviour stays the same: start PrivacyActivity, then finish. SplashActivity needs its import switched and its postDelayed call updated to pass only SplashActivity.this. I should also search for any other users of d_2 and check that none relied on the mode. A test should confirm that running the runnable launches PrivacyActivity and finishes the activity.